The license-choice content puts the AI assistant icon inline in its text, but the icon call still passes its arguments under the names `id` and `mod`. The inline icon should keep its spacing and placement while matching the icon component's current parameter names.

In `ChooseLicenseContent`, the text reserves an inline placeholder of 20.sp by 17.sp, aligned `AboveBaseline`. Inside it, `Icon` is called with `id = IconKeys.Ai.assistant` and `mod = Modifier.padding(start = 4.dp, bottom = 1.dp)`. Other code in this group is also moving to current names, such as `ThemeKeys.textSecondary` and `IconKeys.close`. So the `Icon` parameters are probably now `key` and `modifier`, and these old named arguments would no longer resolve. I still need to check the `Icon` signature to confirm this.

The fix is to rename the arguments to `key` and `modifier` and keep their values as they are. That way the icon key, the padding and the placeholder geometry stay the same. I would rather not switch to positional arguments, because the named form keeps the call readable and guards against parameter reordering. I am also adding the `elnovia.ElnoviaComposable` import to match the neighbouring auth file. If nothing here uses it, I should check whether it can be dropped. The check is simple: the file compiles, and the assistant icon still sits inline with the same offsets.